In the custom views, looking up a child view by ID hands back a possibly-null reference that is used straight away. If a layout lacks the expected ID, the failure comes later and somewhere unclear. We want a missing child to fail at once, at the lookup, so a broken layout shows up clearly instead of causing a confusing later crash.

BCMAllowPriorityCallersView inflates bcm_allow_priority_callers and assigns titleView and checkBox from findViewById. In the click path it finds bcm_priority_callers_list through the parent, which is cast to ViewGroup, and sets that list's isEnabled from checkBox.isChecked. Since findViewById can return null, the nullability of these results is loose. If an ID is missing, the failure shows up away from the lookup rather than at it. Asserting non-null with !! right at each findViewById call makes a missing ID throw there, where the fault lies.

I prefer a direct assertion to a null-check that quietly skips the work. Skipping would hide a broken layout, and the row would stop greying out the priority list with no sign of why. The parent cast can still throw when there is no parent, as the comment warns, and I leave that as it is. The same pattern applies to the other views, EasyCallManagerForwardNoAnswerView and DTMFButtonView, so they change together. A test should inflate each layout and confirm that the lookups succeed, and that toggling the checkbox enables and disables the sibling list.